If the system recreates the create-event or edit-event form while the camera is open for a picture in the event intro, the photo is lost when the user comes back. The intro never receives the picture, so the user has to take it again. A picture taken this way should be kept and placed in the intro on both forms, exactly as if no recreation had happened. Separately, the list of events waiting for my grade shows ten a page. Its footer should load the rest, and that should be checked so it keeps working.

The camera flow on these forms runs like this. GetPicUtil's dialog starts the camera for a result, with an output file URI in `MediaStore.EXTRA_OUTPUT`. When the result comes back with request code 1010, the form builds a `< file src="...">` marker into the intro text for that path. This only works while the form instance that started the camera is still alive. In `ReEditEventActivtiy` the state-saving hook is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that overload is only called for activities declared to persist across reboots. So `imageCaptureManager` never writes its pending file into the bundle, and after a recreate the restored manager has no path to hand back. The `tag` field, which records which picture the pending result is for, is not saved either. I expect `EditEventActivtiy` has the same gap, though that still needs a look.

The fix in the activities is to override the one-argument `onSaveInstanceState(Bundle)`, keep calling `imageCaptureManager.onSaveInstanceState`, and put `tag` into the bundle. `onRestoreInstanceState` then reads `tag` back. I prefer this to persisting the path somewhere outside the bundle. The capture manager already has its own save and restore pair, so the only thing wrong is that it never gets called. `EventCommentActivity` has the same wrong overload and gets the same correction. While I'm in those result handlers, the gallery branch (request code 2020) calls `cursor.moveToFirst()` and ignores the return value, then reads `getString(columnIndex)` blindly. An item whose provider has no row should give a null path and the existing `add_pic_fail` toast, and it should not crash. The `fail()` and `onError` callbacks that currently do nothing should dismiss the progress dialog and say that the save failed.

In this test class the existing `photo` helper clicks the button, picks the first dialog item, writes a 40×30 PNG to the output file, and delivers the result through `shadowOf(a).receiveResult`. After a recreate, that delivery does not fit. The new activity instance never started the camera intent, so there is nothing for `receiveResult` to match against. I'll split the first half out as `camera(activity, button)`, which returns the `IntentForResult` once the picture is written. `photo` keeps its old behaviour by calling it and then `receiveResult`. A new helper takes the output URI from `camera`, calls `controller.recreate()`, and sends `callOnActivityResult(1010, RESULT_OK, null)` straight to the new instance. It then waits until `et_edit_sport_intro` contains `< file src="` followed by that photo's path. Checking the exact path matters, because it shows the restored capture manager handed back the file from before the recreate and not some new one.

The test runs this helper twice. The first run is on a fresh `EditEventActivtiy`. The second is on `ReEditEventActivtiy`, opened the way the manage screen opens it from `fl_edit_event`, for an event I create. External storage must be set to mounted first, or the camera path is probably never offered.

For the grade list, I want a test that registers a club and creates eleven events. A student applies to each one and the club finishes all of them, so eleven events are waiting for a grade. With ten a page, the adapter should first report 11 items. That is probably ten rows plus the footer, though it's worth confirming against the adapter. After scrolling to position 10 and clicking that row, the count should reach 12, with the eleventh event loaded and the footer still there.

Edge cases I want to keep in mind: the result can arrive with null data for the camera, which is what the test sends. `tag` may legitimately be null when nothing was pending. The gallery cursor may exist but be empty, or may lack the DATA column, so both `found` and `columnIndex >= 0` need to gate the read.